Every Robolectric test that talks to the portal server repeats the same setup and teardown: start a PortalServer on a free port, build a PreferenceStore from the application context, sometimes clear the login, and stop the server afterwards. Each test then logs in by passing the store and the server URL again. This boilerplate is copied across the market list, messages, activity log and city request tests. I want one shared piece of scaffolding, so each test only declares it and logs in by user name and password.

Right now MarketListScreenTest keeps a PortalServer and a PreferenceStore as fields. Its @Before starts the server on port 0, builds the store from ApplicationProvider's context and calls AdminTesting.logOut(store). Its @After stops the server. The test calls AdminTesting.logIn(store, server.url(), "para", "para123") and hands the store to MainViewModel. MessagesScreenTest follows the same pattern. ActivityLogTest and CityRequestsTest do too, except they skip the logOut call and go through their own logIn helper. That small drift is what duplication produces, and a JUnit rule fixes it. It owns the server and the store, starts and stops them around each test, and offers logIn(user, password) that fills in the server URL itself.

I prefer a @Rule field to a shared base class. These classes already use @RunWith(RobolectricTestRunner), and a rule keeps them independent. Tests still need direct access, for example ActivityLogTest reads session.server.url() and session.store.secondFlow, and CityRequestsTest inspects server tables. So the rule exposes server and store as fields. The rule should also log out at the start, so the classes that never did now start from a clean session. In this file I replace the fields and lifecycle methods with the rule and drop the Context, ApplicationProvider, PreferenceStore, PortalServer, Before and After imports. The existing assertions, that the search field and the category menu narrow the list, stay the same.